Modifier values in the battery UI code are typed with the unclear name Q.l_2, and the companion appears as Q.i_2.b. This makes composable code hard to read. Declare them as the Compose Modifier type and Modifier.Companion throughout, with no change in behaviour.

In ChargerScreenLambdas, the content block builds its padded modifier by calling androidx.compose.foundation.layout.a_2.g(androidx.compose.foundation.layout.c_2.a, 32). It stores the result in a local typed Q.l_2, which is imported only for that purpose. Nothing about the value changes. The problem is readability. Across the battery and power UI, the same concept is spelled Q.l_2 for the type and Q.i_2.b for the companion, and that hides that these are ordinary Compose modifiers. I'd rather retype to androidx.compose.ui.Modifier everywhere than add comments or local aliases. That keeps one vocabulary in every file.

In this file, that means importing Modifier, dropping the now-unused Q.l_2 import, and retyping the local. The call, its arguments and the ordered composer sequence stay exactly as they are. The other pieces have to move together. These include the signatures of AppInfoRow, RingChart, StatColumn and SectionCard, the casts in ComposableRestartLambda, and the companion uses in ChargeStatusContent, ThemedContentLambda and BatteryScreenSections. A mismatch there would fail to compile or break a cast at runtime. A test should show that compilation succeeds and that the charger screen still renders with its padding of 32.